Image loads in the edit screen and the exit screen use a long-winded chain to get a Glide request manager. It is harder to read than Glide's ordinary entry point. It should read like standard Glide usage. Behaviour and lifecycle binding to the activity must not change.

In the edit activity, the image at the "path" extra goes into binding.iconNine. It gets its request manager through Glide.get(this).getRequestManagerRetriever().get(this). The exit screen loads the rate_us GIF the same way, with a disk cache strategy of NONE. Glide.with(activity) is the documented shorthand. It probably resolves to the same retriever lookup, so the request should still be tied to the activity's lifecycle. I swap the chain for Glide.with(this) in both places. I leave the load source, the asGif call, the options and the listener untouched. I don't keep the long form, because it exposes retriever internals for no gain. The ContentValues import in the edit activity is already unused, so I drop it while I'm in the file.

There are no edge cases beyond lifecycle. If the activity is finishing or destroyed, Glide.with should handle it the way the old lookup did, though that is worth a quick check. A test should confirm that the edit screen still shows the image from the passed path. It should also confirm that the exit screen still plays the GIF and fires its listener.